Several test classes (StartTest, FoundTest, HonoursTest, LoginTest, HomeTest, RankingTest) each repeat the same block that fakes a lost network by pointing http.proxyPort at port 1 and restoring it afterwards. Some also repeat the same check that the loading dialog closes. This copy-paste should be shared so the offline tests stay short and consistent.

Today each offline test saves the current http.proxyPort system property and sets it to "1", where nothing listens, so every request fails. It runs its steps inside a try and restores the saved value in a finally. HonoursTest, HomeTest and RankingTest also take ShadowDialog.getLatestDialog(), assert that it has the dialog_loading_title view, and wait up to 8000 ms for it to stop showing. I'll move both patterns into Host, the shared test helper: one method that takes a Runnable and wraps it in the same save/set/restore sequence, and one that makes the loading-dialog assertions.

A Runnable works here because none of the wrapped bodies throw checked exceptions. Lambdas can only capture effectively final locals. In HomeTest, `centre` is assigned inside the try today, so I'll build the controller outside the block and call setup() inside it. The restore must still run when an assertion fails inside the step. Moving the dialog checks out leaves the Dialog, ShadowDialog and assertNotNull imports unused in RankingTest and the assertNotNull import unused in HomeTest, so those imports should go. The behaviour under test is unchanged, so the existing tests are enough as long as they still pass.